The week calendar adapter is hard to read and maintain. It reads calendar fields with bare numbers such as get(5) and get(2), and a comment has to explain that these mean day of month and month. It casts findViewById results and items from the days list even though the types already match, and onDaySelected copies the listener field into a local before the null check for no reason. I want this cleaned up so the code says what it means. It should behave exactly as it does today, with no change to labels, clicks or generated dates.

The adapter reads Calendar fields by magic number all over. bindLabels calls getCalendar().get(5) for the day-of-month label and get(2) to index monthNames. A doc comment admits that fields 5 and 2 are DAY_OF_MONTH and MONTH. The same get(5) shows up in the view holder's onClick, in the method that builds ten more days before or after an anchor, and in the position-based method that formats and parses a date only for logging. The values are right, since Calendar.DAY_OF_MONTH is 5 and Calendar.MONTH is 2. But a reader has to know that, and the comment exists only to make up for it.

I'll use Calendar.DAY_OF_MONTH and Calendar.MONTH in place of the bare numbers. Because the constants have the same values, results can't change. The month index into monthNames stays zero-based, and onDaySelected still gets year, getMonth() and the day of month in the same order. With the names in place, the doc comment no longer needs the part about fields 5 and 2. I'll keep only the note that the year goes into dayOfWeekText, because that choice is still surprising. The extension loop already uses Calendar.DATE and Calendar.YEAR when it builds each new CalendarDay. I'll leave those as they are. DATE and DAY_OF_MONTH are the same field, so nothing is gained by touching them, and mixing the two is harmless.

The casts are the other noise. findViewById is generic in current SDKs, so casting its result to ImageView, LinearLayout or TextView is redundant, and dropping the casts lets the field types drive inference. The casts on this.days.get(...) to CalendarDay suggest the list used to be raw. The cast can go only if days is declared as a List of CalendarDay. That seems likely, but I need to confirm it on the field before removing the casts, or it won't compile. I'm not touching the raw List arrayList locals in the extension method and the logging method. Typing them properly is a separate cleanup, and the logging list mixes in an Integer anyway.

In the adapter's own onDaySelected, a local DateSelectionListener shadows the listener field before the null check. Reading the field directly is the same in single-threaded adapter code, since all of this runs on the main thread. One thing to check is that the name listener inside that method really resolves to the adapter's field of type DateSelectionListener and not to something else in scope. The view holder has its own listener field, but that's a separate class, so the outer method should see the adapter's field.

I'm deliberately leaving behaviour alone elsewhere. The anchor logic still takes the last entry when going forward and index 0 otherwise, and it still needs a non-empty days list. Offsets still run from 1 to 10. The parse123 logging and notifyDataSetChanged after every click stay as they are, even though both are questionable. Changing them would turn a readability cleanup into a behaviour change.

No other file should need edits, since no signatures change. To lock this down, a test would bind a CalendarDay such as the last day of a month and assert that the day and month labels match what they are today. It would check that a click reports the same year, month and day. It would also check that extending forward and backward across a month or year boundary produces the same ten dates in order, with the anchor not repeated.